On the low-income registration form, the person-receiving name and gross amount are typed by the user and put straight into the XML request. Input containing characters like "&" or "<" produces malformed XML and the registration fails. Such text should arrive intact and well-formed.

The method builds the request by appending raw strings to a builder. IncomeType is written as a loop index plus one, so it is always a plain number. Frequency comes from the id of a matching often-paid option, so it is probably numeric as well. PersonReceiving and GrossAmount, however, take whatever is in the text fields. A name like "Smith & Jones" or an amount with a stray "<" breaks the document, and the server probably rejects the whole submission. The fix is to run both values through an escapeXml helper before wrapping them in their tags. I still need to confirm that this helper exists in this file or in BaseFragment and that it handles &, <, >, and both quote characters. Building the request with a real XML serializer would be cleaner, but it would mean rewriting the whole method for two fields.

I also need to check whether other user-typed fields elsewhere in this builder are inserted unescaped. Empty input should still give empty tags. A test should fill personReceiving with text containing "&" and "<" and assert two things: the output parses as XML, and the element text round-trips to the original string.